On the avatar pages (list pages opened from the head screen), tapping an avatar does nothing. Tapping an item in the other lists opens the full-screen detail view, so avatars behave inconsistently. Tapping an avatar should open the same detail view, showing it the way favourite avatars are shown. Liking it there should save it among the favourites as an avatar, not as a wallpaper.

Today the item click handler in HeadListFragment builds the StaticDynamictActivity intent only when `type` is not "0". It passes `id`, the tapped position and the adapter's whole list, which is cast to Serializable. Pages created by HeadFragment pass "0", so the guard swallows every avatar tap. Simply deleting the guard would open avatars as if they were wallpapers. So I always build and start the intent, and for type "0" I also put "ScaleType" = 1. Favourite avatars are opened with that same flag, so the viewer already knows the value. That keeps one code path instead of two near-copies.

The viewer has to honour the flag in onCollectClick as well. A like under ScaleType 1 should build an IMGDetails of type "1" with both source URLs set to the image URL. It should still prefer an existing IMGDetails from the passed list whose source URL matches, so unliking finds the same row. Other places that read ScaleType probably need a look too. A test should check two things. A type-"0" tap starts the activity with ScaleType 1 and the right position. Liking there stores a type-"1" favourite, and a second like removes it.